The feedback view model starts its three network jobs (loading categories, registering the device, submitting feedback) through a separate launcher helper that takes task objects and an always-null error callback. This hides which call actually runs and couples the view model to a helper we want to retire. The jobs should run as ordinary coroutines in the view model's own scope, with each fetcher's work called by name. The feedback screen and the fetchers also need to reach the view model's API client, and callers should be able to pass a token callback that returns a value.

Today FeedbackViewModel hands work to CoroutineLauncher.launch in three places. Each call passes viewModel = this, onError = null, and a task object: CategoryFetcher when a token exists, TokenFetcher in submitDeviceInfo, and FeedbackDataFetcher when feedback is submitted with a token. I cannot tell from the call site which method on the task runs, or in which scope. The null onError means the launcher is never given a custom error handler.

I will drop the launcher and call kotlinx's launch directly. Inside each block I call the fetcher's named suspend entry point: fetchCategories, fetchToken and fetchFeedbackData. That makes each path readable where it starts. The unqualified launch only compiles if the view model itself is a CoroutineScope, so LibBaseViewModel probably provides one. I need to confirm that before relying on it, along with its dispatcher and whether its context has an exception handler. With onError gone, a failing fetch goes to whatever that scope does with uncaught exceptions. Since the old call already passed null, this is probably no worse, but I still need to check.

Inside the launch lambda, a bare this now means the CoroutineScope receiver, not the view model. Every argument that used to be this must become this@FeedbackViewModel. That includes the second argument of FeedbackDataFetcher, which is easy to miss in its long parameter list. The fetcher classes live elsewhere and must expose those three methods, so they change in step. They probably also call the API through the view model, which is why feedbackApis loses its private modifier. The new FeedBackActivity gets the view model and may need it as well.

submitDeviceInfo's onTokenChange widens from (String) -> Unit to (String) -> Any?. Kotlin callers passing Unit-returning lambdas still fit. Callers whose lambda's last expression returns a value already type-checked, and Java callers may be simpler. TokenFetcher's constructor parameter probably has to accept the same type, and that still needs a look. I leave the offline branches alone. The categories path, per its comment, still gives observers an empty string when there is no network. submitDeviceInfo still does nothing when offline. The no-token branch of submission still goes through the device-registration action first.

A test should pin several behaviours. With network and a token, the category request runs its fetch in the view model's scope and posts to feedbackCategoryResponse. Offline, feedbackCategoryErrorResponse receives an empty string. submitDeviceInfo with network sends the gathered param map and invokes onTokenChange with the token, and sends nothing when offline. Feedback submission with a token reaches the API with the same paths, body map, parts, category, sub-category and text it was given. It is also worth checking that a thrown exception inside a fetch does not crash the test scope unexpectedly.